CreateFolderDialog calls its null checks through a helper class imported as b3.Intrinsics, using short names like h and O that tell a reader nothing. Other classes in the app have the same problem, some using the same b3 helper and some another runtime helper with a different set of names. I want CreateFolderDialog to use the standard Kotlin runtime intrinsics with their real, descriptive names, so the window checks and the uninitialized-binding error read plainly and match the rest of the codebase. Behaviour must not change.

Right now CreateFolderDialog imports b3.Intrinsics. During setup it calls Intrinsics.h on each Window it gets back from getWindow(): window, then window1 through window5. It also calls Intrinsics.O("binding") in getBinding when the stored binding is null, and the next line is throw null. From how they are used, h asserts that a value is not null and O raises the error for a lateinit property that was read before it was set. The names say none of this, and nearby classes use yet another spelling (checkParameter, throwUninitialized) for the same ideas.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Each h becomes checkNotNull, and O becomes throwUninitializedPropertyAccessException. I'm not inlining plain null checks or rewriting getBinding as a field access. Keeping the same runtime calls keeps the exception types and messages the same, and every class ends up on one shared vocabulary. The throw null after the uninitialized-property call stays, because the compiler needs it to see that getBinding never falls through without returning. The window flag, soft-input, and layout code around these checks stays exactly as it is.

This is not a change to this one class alone. MultiTypeAdapter, DeleteDialogClickListener, SignInClickListener, and SyncStartClickListener get the same treatment. That includes the k and j forms, which become checkNotNullParameter and checkNotNullExpressionValue. I still need to check every other file that imports b3.Intrinsics or runtime.Intrinsics so the old helpers can be dropped cleanly. A test only has to confirm two things: the dialog opens with its window attributes applied, and reading the binding before it is set still throws the uninitialized-property exception naming "binding".